The TCP error screens are out of step with the shared UI and state APIs they depend on. The base activity and its subclasses (question, photo attestation, QR scanner, take-photo) still use the old dialog builder, helper and view-model call forms. The cancel button also checks the wrong option: whether the activity should close on cancel should depend on whether the state allows cancelling. The screens should build and behave correctly against the current APIs.

Today `TcpErrorActivity` declares `abstract val viewModel`, and each subclass overrides it with a public `lateinit var`. That leaves every screen's typed view model publicly mutable. I will make the base declare `abstract fun getViewModel(): TCPClockViewModel`. Each subclass then keeps a private field of its own concrete type and overrides the getter. The base only needs read access, for `backPressed`, `dialogContinue`, `dialogCancel` and `showAppError`. In `onContentLoaded`, the `ActionDialog` block now runs with the builder as receiver, so `it.setInfo(this, …)` becomes `setInfo(this@TcpErrorActivity, …)`. `hideKeyboard` and `showToast` are probably extensions on the activity now, so they lose the explicit context argument. `showError` still shows them only when the message is non-null and always finishes.

The real behaviour change is in `onTcpCancel`. It currently gates on `stateConfigurationOptions.shouldFinish`, but the flag that matters is `canCancel`. When it is false, cancel does nothing and the activity stays open. The subclasses need the matching updates: assign `listener` directly, use `setPositive` with `label` and a `DialogActionListener`, call `create8`, use the button extension helpers, read the title from `stateConfigurationOptions`, and rename to `showAppError`, `getConfigResult()` and `navigateBack()`. A test should check that cancel calls `dialogCancel` and finishes only when `canCancel` is true. It should also check that dismissing the error dialog passes the same `AppError` to `showAppError`.